The raw-SQL convenience wrappers on our generated Peer classes use a different name for the SQL argument in each class. In BaseFrameOrderFeebackPeer it is `sqlPostfix`, which suggests a fragment to append rather than a complete query. Other peers call it `arg0`, `insertSql` or `criteria`. This misleads anyone reading the signatures or the generated Javadoc. The goal is for every `executeQuery` overload to name its SQL parameter `queryString`, with the Javadoc to match. The Peers should read the same and describe the argument correctly. Callers and behaviour should not change.

BaseFrameOrderFeebackPeer has six static `executeQuery` overloads. Each forwards directly to the `BasePeer.executeQuery` overload with the same shape. The combinations are: the query alone; with a database name; with a database name and `singleRecord`; with `singleRecord` and a `Connection`; with `start`/`rows` plus database and `singleRecord`; and with `start`/`rows` plus `singleRecord` and a `Connection`. In all six, the first argument is named `sqlPostfix`, and each Javadoc `@param` line repeats that name. The argument is really a full SQL statement passed straight through unchanged, so "postfix" describes it wrongly. Sibling peers have the same problem under other names: `arg0` in BaseRegisterPlayPeer, `insertSql`/`insertSQL` in BaseCastTimePeer and `criteria` in BaseCrmContractModifyLogPeer.

I am settling on `queryString` everywhere instead of keeping one of the existing names. None of them is accurate: `insertSql` implies an insert, `criteria` suggests a Criteria object, and `arg0` says nothing. A single descriptive name lets all the peers line up. In this file the change stays narrow. I rename the parameter in each signature, in each delegating call and in each `@param` tag. The Chinese description text (sql语句) is fine as it is. I am also leaving the other parameter names alone (`database`, `start`, `rows`, `con`), even though BaseRegisterPlayPeer uses `dbName` and `numberOfResults` and BaseCastTimePeer uses `dbName`. Unifying those is a separate cleanup and would enlarge this change.

Java parameter names are not part of the method signature, so overload resolution, binary compatibility and existing callers all stay the same. The one thing to watch is that every use of `sqlPostfix` inside each method body is renamed too. If one is missed, compilation fails instead of behaviour silently changing, which makes the rename easy to verify. These are probably generated classes. If so, the generator template should be checked so that regeneration does not bring the old names back, and that still needs a look.

No new behaviour needs testing. A build confirms that every overload still compiles. A test that calls one or two overloads, for example `executeQuery(String)` and the `start`/`rows` variant, should confirm the calls still forward to `BasePeer` with the same arguments in the same order. That guards against a slip that swaps arguments during the edit.